The home screen's pager code in HomeActivity calls and overrides methods and types with unclear short names such as e0(), c(...), N(...), ViewPager.j_2 and androidx.fragment.app.p_2. These are not the names of the AndroidX ViewPager and FragmentPagerAdapter API, so the class does not build cleanly against the standard libraries and is hard to read or maintain. The home tabs should work through the documented API: pages and titles appear, a page change refreshes its fragment once, and the selected tab comes back after a restore. Behaviour should otherwise stay the same.

Right now HomeActivity builds a HomePagerAdapter from whatever e0() returns. It clears the pager's listeners, attaches the tab layout and adds a listener of type ViewPager.j_2 through mPager.c(...). That listener has three callbacks named a, b and c. Only c does work: it asks the adapter's g(...) for the current item, casts the result to Refreshable and calls refresh with the presenter's current tab and position + 1. On restore, mPager.N(selectedTab, true) moves back to the saved tab. The adapter extends androidx.fragment.app.p_2, takes an l_2 in its constructor and overrides c(), e(int) and p(int). None of these match the public AndroidX API. The @Override annotations and the super constructor only work if those types and methods exist with those names. The meaning of each one can only be guessed from its arguments and how it is used.

The cause is the naming itself, not the logic. Each short name matches one documented member by shape and use. e0() is the activity's support fragment manager. j_2 is OnPageChangeListener, and its three callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. g on the adapter is instantiateItem, and N(int, boolean) is setCurrentItem with smooth scroll. p_2 is FragmentPagerAdapter, and l_2 is FragmentManager. The counting, titling and fragment-lookup methods are getCount, getPageTitle and getItem. I am checking each against its parameter list. For example, the two-int-plus-float callback can only be onPageScrolled, and the one-int callback that does the refreshing is onPageSelected.

I am doing a straight rename rather than moving the adapter to the behaviour-flag FragmentPagerAdapter constructor or to ViewPager2, even though the single-argument constructor is deprecated in newer AndroidX. Changing the lifecycle behaviour or the pager widget would change when fragments resume and how refresh is driven, and this task should not change behaviour. I also keep the comment that a new adapter is built on every call, and the clearOnPageChangeListeners call before re-adding the listener, so a page change still refreshes only once. The adapter's doc comment mentions p by name, so it needs to say getItem instead.

Edge cases stay as they are. getCount reports 0 and getPageTitle returns "" when pages is null. getItem returns null for a null pages, and its catch keeps the out-of-range case returning null. In onPageSelected, instantiateItem returns the fragment already attached at the current item, not a new one. A fragment that is not Refreshable still throws inside the try, gets printed and is ignored. The refresh position stays 1-based.

Other files probably use the same unclear names for these library members, and they will need the same treatment. That includes other pager adapters and anything calling e0() or setCurrentItem-like methods, which I still need to check across the project. I also need to confirm the two new imports, FragmentManager and FragmentPagerAdapter, don't collide with anything else already imported in this file.

A test should check the following. The adapter reports zero pages and an empty title when it has no pages, and getItem returns null past the end. Selecting page n calls refresh on the current fragment exactly once, with the presenter's current tab and n + 1, even after the section is switched several times. Restoring saved state puts the pager back on the saved tab index.